The texture flip matrix is computed wrongly. It reads from the same array it writes into, so flipped textures can come out garbled. Texture loading also reports success even when the context is null or the bitmap fails to decode. Callers need a correct matrix and an accurate success result.

The flip-matrix setup builds textureMatrix in two steps. First it multiplies flipY by flipToOrigin into textureMatrix. Then it multiplies flipBack by textureMatrix back into textureMatrix. Matrix.multiplyMM does not promise correct output when the result array overlaps an input, so the second call can read entries it has already overwritten. Rather than reorder the calls, I write the first product into a separate scratch array, tempMatrix, and then multiply flipBack by it into textureMatrix. That keeps every call alias-free. I still need to check that tempMatrix is a 16-element float array in this class, and declare it if it is not.

In the loader, two paths never clear success: the branch where context is null and the branch where decoding the resource fails. Both currently only log. I set success to false in each. A test should check that the matrix maps texture coordinate y to 1 − y, and that a null context or a decode failure makes the loader report failure.